DashboardFragment's native ad loading builds the AdLoader into a throwaway local and then copies it into the adLoader property. That extra hop is noise. Along with similar small cleanups elsewhere, the loading code should read plainly while loading ads exactly as before.

Today the method destroys and clears any earlier nativeAds. It then builds a loader with AdLoader.Builder for the most-liked-videos native ad unit, with a unified native ad callback and an ad listener. It stores that in a local named loader, copies it into the adLoader property, and calls loadAds with a fresh AdRequest and a count of 2. The local serves no purpose. The listener callbacks probably read adLoader.isLoading, as the likers screen does, and they only run after the request starts, so building straight into the property changes nothing in behaviour.

I am assigning the builder result directly to adLoader and dropping the separate assignment line, so the loadAds call stays as it is. I should check that adLoader is a var property, probably lateinit, since it is now set in one expression. This is part of a wider tidy-up: redundant let blocks, clearer names, needless non-null assertions. No new test is needed. Any check that two native ads are requested and land in nativeAds should still pass.